On the anime result screen, the video tab never shows a video. Switching to it only shows the "no video" text, even when the backend could make one from the shown result. When the user opens that tab, the screen should ask for a video of the result currently shown and play it once it exists. The "no video" text should appear only when the backend made none. While the video is being made, the loading popup should say so instead of reusing the anime render message. The screen should also keep track of the day's remaining saves, as the other result screens do.

Right now the view model keeps its own small state class. It holds the photo path, the results, the current result, the tab, a plain isLoading flag, an error flag, the last save result and a saved-message flag. Nothing in it can hold a video, and nothing ever asks the backend for one. So the activity shows noVideo whenever the video tab is selected. The loading popup always uses popup_loading_anime because the state only says whether something is loading, not what.

Instead of growing that private class, I want to switch to AnimeResultUiModel, the screen model the rest of the app already uses. It has progressLoading (a LoadingProgress that carries the message to show), imageId, availableSaveCount and the other screen fields. For that I first need its animeResultTab field to be typed as ResultTab. Its Java copy takes a bit mask, which is painful from Kotlin, so I'll add a Kotlin copy extension with named defaults. I'll also add two small helpers: animeResults, for the typed list, and isLoading, true when progressLoading is non-null. With those, the existing call sites stay readable. The model has no slot for the last save result or for "the backend made no video". I'll keep both as volatile fields on the view model rather than changing a shared constructor. saveImageResult is assigned before the state update that raises showImageSavedMessage, so the activity reads a value that is already set.

The video fetch gets its own method, ensureVideoUrl. It calls apiService.generateAnimeVideo with the current result's outputImageId and the chosen style. It then writes the url onto that result through AnimeMediaResult.copy with mask 55, which probably replaces only videoUrl. Both the results list and currentResult are updated, and currentResult changes only if it is still the same result. The activity calls this from render whenever the video tab is shown with an empty url. Since render runs on every state emission, the method must be idempotent. It returns early if there is no current result, if the url is already set, if something is loading, or if videoMissing is set. Setting progressLoading right away closes the window for a second call. videoMissing is set before the state update, so the render that follows already knows to show noVideo instead of asking again. A failed call counts as missing. A successful new render resets videoMissing, so a fresh result gets its own attempt.

Each render now also stores result.outputImageId as imageId, and the loading popup takes its text from progressLoading's messageResId. That gives popup_loading_anime for renders and popup_loading_restoration_video for the video. In init I'll collect the anime save-count flow into the model, which probably fills availableSaveCount. The unchecked cast on the updater needs a look to confirm it matches the collector's type.

The activity needs a PlayerView and a player. It shows the player only when there is a url on the video tab, and it restarts playback only when the url differs from the one already playing. It should also call the view model's save-result field instead of reading the save result from the state.

Tests should pin down a few things. Opening the video tab triggers exactly one generateAnimeVideo call, even across repeated emissions. A failed or empty response shows noVideo and does not retry on later renders. A successful new refresh clears that flag. The video url lands on the right result in the list. The loading message matches the kind of work in progress. And saving still sets the saved message along with the view model's save result.